The main screen's observer no longer builds against the current MainActivity and its generated layout binding. It reaches the bottom navigation bar, its background and the view model through accessors that no longer line up. It should compile again and keep showing or hiding the bar and background together, and keep requesting verification tokens.

MainActivityObserver switches on kind. For 0 it sets clBottomNavigationView and clBottomViewBackground to VISIBLE or GONE together, so the bar never shows without its background. For 1 it asks the view model for a verification token, but only when the value is true and loginData.authToken is not null. It reaches these through getBinding() and getViewModel(). MainActivity now probably exposes activityMainBinding and viewModel as properties, like the fragments' viewModel and loginData elsewhere. ActivityMainBinding also has to gain the two bottom-bar views as fields, or the references cannot resolve.

I'll point the calls at those properties and leave the logic as it is. I won't add new getter wrappers on the activity, because that would keep two ways of reaching the same object. The null-token case still sends nothing. A test should pin down that true shows both views, false hides both, and a null token makes no getVerificationToken call.